Several screens and their helper callbacks still depend on an unclear base activity type (`e.m_2` / `m_2`) instead of the standard AndroidX `AppCompatActivity`. They also hold stray reads of static fields like `IncomeActivity.NONE` and `WalletActivity.NONE` that do nothing. We want these classes to build against the normal AndroidX activity API, with the dead references gone, so the code is readable and maintainable.

`ActionRunnable` takes its host as `e.m_2`, an unclear type, and then casts that host per `kind`. It treats it as a `LinearLayout` for the income bar case and as a `WalletActivity` for the withdraw case. Two branches read `IncomeActivity.NONE` and `WalletActivity.NONE` into locals that are never used. Those reads do nothing except pull in imports. The `IncomeActivity` import exists only for that read, so it can go. Since `WalletActivity` now extends `AppCompatActivity`, typing the host as `AppCompatActivity` matches the callers and the casts. `ConfirmWithdrawConsumer` needs the same treatment.

I'm keeping the existing cast-by-`kind` dispatch rather than splitting it into separate classes, to keep this change mechanical. One case still needs a look. Case 1 casts the host to `LinearLayout`, and an `AppCompatActivity` can never be one, so that branch probably fails at runtime unless the caller is wired differently. I should check how `IncomeActivity` builds this runnable. A test should construct each kind with a real activity host and confirm the wallet branch still submits the withdrawal with the given amount and tag.